After the investment form is submitted and the user navigates away and returns, or the view is recreated, the success screen can show up more than once or react to a stale view. The success result should show exactly one confirmation, tied to the current view.

In InvestmentFormFragment, submitResult is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, as on back navigation, the old observer stays registered and a new one is added. Each observer then touches binding and runs the success branch. That branch hides the form sections and the cancelButton, then adds a FormSuccessFragment into success_container with add. Repeated deliveries, or a child fragment the childFragmentManager restores, can stack several success fragments in that container.

I'll observe with viewLifecycleOwner so the observer is removed along with the view. I'll also switch add to replace, so a redelivered success result puts a single FormSuccessFragment in the container rather than stacking another. A test should recreate the view after a successful submit and check that success_container holds one child fragment and that the observer count does not grow.